The Robolectric tests for the withdraw-account and verification-code screens each carry their own boilerplate. That means a `Money` helper with an `@After` teardown, hand-rolled clicks on "get verification code", manual `receiveResult` calls and direct edits of the backend's `verify` code. They also read accounts from an outdated `tools_withdraw.lists` location. I want these tests moved onto the shared test utilities, pointed at the current `home_withdraw.account_lists` data, and kept equally strict. One change in the code-request flow should then need fixing in one place only.

`EditWithdrawAccountActivityTest` opens the screen through `Money.open` and closes everything in an `@After` with `Money.closeAll()`. It reads the account through `Money.item("tools_withdraw.lists", ...)`. To get a code it clicks `tvGetVerificationCode`, writes "808080" into the backend's `verify` state and feeds `shadowOf(activity).receiveResult` a `RESULT_OK` with an empty `Intent`. The sibling tests for AddWithdrawAccount, ChangePassword and the MineFragment standby-phone flow repeat the same sequence with small variations. All of them assert that the started activity is `SafetyVerificationActivity`, which this test does not. The backend data these tests read now lives under `home_withdraw.account_lists`, so the old path is probably stale.

Shared helpers in `com.zenrinex.merchant` are the natural home. `launch(cls, extras...)` returns a controller I call `.get()` on. `item(path, key, value)` looks up backend rows. `requestCode(activity, button, code)` clicks, probably checks the verification activity, sets the code when one is given, returns RESULT_OK and hands back the started intent. ChangePassword needs that intent to assert the `data` bundle is null. The code is nullable because ChangePassword's wrong-code test deliberately leaves the backend code alone.

In this file `item("home_withdraw.account_lists", "account_id", "2")` replaces `Money.item`. `launch(..., "id" to "2").get()` replaces `Money.open`. `requestCode(activity, activity.binding.tvGetVerificationCode, "808080")` replaces the three-line dance. The `@After` hook and the `Intent` and `After` imports go away. Whether `launch` cleans up on its own so nothing leaks between tests still needs a look.

The test must still pin down several things. The Alipay account is prefilled and the company Alipay block is hidden. Saving before requesting a code shows `verification_code_send_tips`. After the code request, saving finishes the activity with `RESULT_OK`.